AppIconItem still builds its column modifier from the project's own zallelix Modifier and ModifierCompanion types. Other composables already use the standard androidx.compose.ui.Modifier. This item should use the standard Modifier too, so modifier types stay consistent across the UI code and compose cleanly.

In AppIconItem's invoke path, the column layout opens its replaceable groups and starts from ModifierCompanion.INSTANCE as the base modifier. That value is then probably threaded into the layout and padding calls. Its type comes from the zallelix package. Neighbouring composables are moving to androidx.compose.ui.Modifier, so this local type probably no longer lines up with what those helpers expect. I will drop the zallelix Modifier and ModifierCompanion imports and import androidx.compose.ui.Modifier. The local becomes Modifier.INSTANCE. I keep the fully qualified name at the declaration so it is unambiguous.

Other zallelix imports, such as HorizontalAlignment, stay as they are. The group keys and the measure policy call do not change. I still need to check every later use of the modifier in this file so each call accepts the standard Modifier. Other files that reference ModifierCompanion need the same swap. A compile of the module, plus a quick render of the icon item, should confirm that layout is unchanged.